When the font size slider in the South panel changes, the heat map strip under the view draws a taller or shorter picture, but the strip keeps its old height. Part of the picture gets clipped, or empty space is left under it, until something else happens to lay the panel out again. The strip should take the height of its picture whenever that changes, including when the font goes back to where it was.

HeatMap builds its image and hands its parent a Dimension of imageWidth by imageHeight through a size override. That is only a preferred size, though. Nothing tells Swing the preferred size has changed, so the South panel keeps the bounds it last gave the strip. When the font slider makes HEIGHT_OF_HEATMAP larger or smaller, the picture changes but getHeight() stays the same. The fix I want is small. Right after the new size is set, I compare getHeight() with imageHeight and call revalidate() only when they differ. That way an ordinary repaint at the same size does not queue another layout pass. It also keeps the fix inside HeatMap, so South and the slider's listener do not need to know about it. The other option is to have South re-layout itself after every slider change, but then every caller that changes the height would have to remember to do the same.

The test in JobsTest shows a dataset, finds the HeatMap and South's JSlider, and checks a few things. The strip must first match HEIGHT_OF_HEATMAP. Setting the slider to 20 must raise that constant, and the strip must follow it. Restoring the old value in a finally block must bring the strip back to its earlier height, which checks that shrinking works as well as growing.